In DependencyProvider, the field and constructor parameter holding the UserPreferences provider are called `dependencyProvider`, a name that says nothing about what they supply. Give them a name that states they provide UserPreferences, so the factory reads clearly next to `contextProvider`.

DependencyProvider keeps two providers. One is `contextProvider` for the Context. The other is `dependencyProvider` for UserPreferences. On every `get()` it asks both for an instance and builds a fresh TempFolderManager. The name `dependencyProvider` is confusing because it repeats the class name and hides the type. I'll rename the public field, the constructor parameter and its javadoc `@param` to `userPreferencesProvider`, and update the read in `get()`. The naming follows the type, in the same pattern as `userSessionDataProvider` and `studentProfileCacheProvider` in the sibling factories being cleaned up alongside.

Behaviour does not change. Constructor order and types stay the same, and `get()` still calls both providers on each call and passes context then preferences to TempFolderManager. The field is public, though, so any code that reads `dependencyProvider` directly will stop compiling. I still need to search the project for such uses and update them. A test should confirm that `get()` builds a TempFolderManager from the values the two providers return at call time, and that each call returns a new instance.